The passport SDK has reorganized its packages, and the account UI screens no longer compile. Among other moves, PassportPingback now lives in a utilities package. The device-management screen and its sibling pages need to resolve SDK classes from their new locations so the account module builds again.

This mdevice screen imports PassportPingback from com.iqiyi.passportsdk.pingback. After the SDK reshuffle that import no longer resolves. The class now sits under com.iqiyi.passportsdk.utils, and that is where the sibling account pages are being pointed too. I'm only retargeting the import, not wrapping or re-exporting the old path. A shim would keep a stale package alive and hide the real layout, and the call sites don't need to change because only the package moved. I also need com.iqiyi.pexui.mdevice.PhoneTrustDeviceUI in this file, so I'll add that import. I'll leave the other imports here, such as PassportActionCallback and DeviceManager, as they are.

Other pages need the same treatment for classes that moved along with this one. PassportSession moves into request, ResultCallback and PassportActionCallback into callback, PasswordStrengthHelper into register, and PassportLog into psdk.base.utils. LoginByPhoneUI also has to switch from areaCode/areaName to regionCode/regionName on Region. Whether anything else in the module still uses the old package paths probably still needs a look. The real check is that the account module compiles and that pingback calls from this screen still fire.